The guard that stops two collectors in one Java process from sharing a buffering folder compares the folder strings exactly. So "dir", "dir/" and "./dir" count as different folders, and two collectors can still end up writing into the same directory. That mixes their buffered data and corrupts it for both. The check should treat equivalent spellings of one folder as the same folder.

Right now verifyBufferFolderNotUsedByOtherCollector walks the values of aggregatorsCache. It throws PhClientException when another collectorId holds a bufferFolder that is string-equal to the requested one. Its own comment admits that "dir" and "dir/" are treated as distinct. The cause is plain string equality on paths. I'll make both sides into Paths, call toAbsolutePath, then normalize, and compare those. That resolves relative paths against the working directory and collapses "." and ".." segments and trailing separators. I'm not using toRealPath: it touches the filesystem, throws if the folder doesn't exist yet, and resolves symlinks, which is more than this check needs. A side effect is that symlinked aliases are still not caught. Case-insensitive filesystems are handled only as far as Path equality on that platform allows. The error message should keep showing the raw strings, since that's what the caller passed. The same-collectorId exemption stays as it is.

Tests should pin down that "dir", "dir/", "./dir" and the absolute form of "dir" each collide across different collectorIds. Truly different folders must still be accepted, and so must the same collector reusing its own folder.